Leaves are currently submitted to the render pipeline as a single point plus a size, not as real geometry. They do not turn to face the camera, and tests can only check one leaf's position. Leaves should be drawn as true four-corner textured quads that face the camera, are sized to the 0.35-block leaf hitbox and are centred on the leaf's bounding box. This has to hold for every leaf in orbit. The leaf test should confirm this with more than one leaf present.

Right now LeafEntityRenderer.submit takes only the state and a collector and calls collector.submitQuad(TEXTURE, state, 0.35F, 0xFFFFFFFF). The node it records is a centre plus a size, so the leaf test compares quad.x/y/z with the bounding-box centre and checks quad.size(). That shorthand only places an abstract point. Nothing orients the quad toward the camera or gives it real corners. I am moving the renderer to the fuller submit signature, which takes a PoseStack and a CameraRenderState. In that signature I lift by half the bounding-box height, scale by 0.35, rotate by camera.orientation and emit four vertices through submitCustomGeometry with an entity cutout, no-cull render type. I could build the corners by hand in world space, but the pose stack already handles the transform and the camera rotation, so I use it.

Because nodes no longer carry x/y/z or size, the other tests that read them also need updating. GloomyVeilTest now picks the veiled node from its first vertex's x. The living-entity mixin's @ModifyArg has to target the new submitModel signature, where the colour is argument index 6. I should check that the rest of the test harness exposes vertices().

The leaf test should tick far enough that two leaves exist, which is the 41 ticks the test now uses. It should assert two nodes, each with the leaf texture and four vertices, and an edge length of 0.35. I compare adjacent vertices 0 and 1 so that whatever rotation the camera applies does not matter. The test should also check that each leaf has exactly one quad whose averaged vertex lands on its bounding-box centre, within 1e-4. Matching by centroid avoids depending on the order in which nodes are submitted.